Setting a body goal in the second balance-setting step gives wrong results. The fat difference is computed against the wrong current value. Differences are cut off instead of rounded: 61.2 kg against 72 kg should show -10.8. The weight and muscle pickers ignore the user's display unit. The saved weight goal loses its decimals. After a successful save, Home and Trend keep showing the old goal until the data is fetched again. The goal the user picks should be shown, stored and sent exactly, and should appear right away on the screens they return to.

In setDiff, each difference is computed as goal minus the current measurement, multiplied by ten, cast to int and divided by ten. The int cast truncates toward zero, and float error makes this worse. 61.2 minus 72 times ten can come out just above -108, so the cast yields -107 and the screen shows -10.7 where -10.8 is right. Using Math.round instead gives the nearest tenth in both directions. I'll update the method comment so it no longer promises truncation.

The fat row has a separate bug. goal[2] is a percentage, since the goal fat is shown as 13.0 for a 20 % user. But the difference is taken against measurementInfo.fat, which probably holds fat mass. For a 72 kg user at 20 %, that mass is 14.4, so the difference would read -1.4 instead of -7.0. The colour and button check that follows uses the same field. So both the text and the "goal_morethan" colour decision need to use fat_percent. The latest_fat parameter in the save URL should also send fat_percent, so the server gets the same unit as goal_fat.

The weight and muscle pickers have a unit mismatch. goal[1] and goal[3] are kept in kg, and the diff text is already passed through convertUnitStr for display. But the picker opens on UnitUtil.round(goal[1], 1), the raw kg value, and when a value is picked it is written straight back into goal. A user who sees pounds therefore gets a picker in kg, and whatever they pick is stored as kg. I'll seed the picker with convertUnit(0, …), and convert the picked value back with convertUnitReserve(0, …), for cases 2 and 4 only. BMI and fat carry no unit and stay as they are. The digit split through (int) value and (int)(value * 10) % 10 stays the same, working on the converted value.

On save, goal_weight is sent as (int)goal[1]. A picked 65.5 therefore reaches the server as 65. The comment claims this is deliberate, but nothing downstream seems to need a whole number, and the other goals are sent as floats. I'll send goal[1] as is and drop the comment.

After a successful save, the listener pops back through "Level 2". Home, and probably Trend, then read the goal from UserManager's cache, which still holds the previous goal. I'll build a UserGoalEntity while assembling the URL, from the same goal array, goal type, user_seq and the start and end calendars the request uses. I'll keep it in a field. Only when the result code is exactly "200" will the listener pass it to setUserGoal. Setting the cache before the request would leave a goal that was never stored if the request fails, so it waits for success. Its result_code is set to "200" so readers that check it treat the cached goal as valid. I still need to check that the UserGoal fields I fill match what Home and Trend read.

A test should start from a user measured at 72 kg, BMI 23.5, 20 % fat and 54 kg muscle, and choose slim. Step 2 should then show -7.0 for fat and -10.8 for weight. The test should adjust all four values through the pickers and save. It should then check that the stored goal keeps the fractional weight. It should also check that Home shows the new goal without a refetch. A case with a non-kg unit setting would pin the round-trip conversion through the pickers.